The hit-point counter on the three shootable enemy kinds sits in fields named `variant`, `direction` and `step`. Those names hide what the value means, so damage and kill code is hard to read. Each kind should expose its hit points under one clear, shared name, and behaviour should stay the same.

In Boss, the field `variant` is set to `world.randomInt(2) + 1` on reset and again in `respawnIfPastBottom`. In GameScreen's collision handling it is reduced by the player bullet's frame, and the boss starts dying once it reaches zero or below. So it is plainly hit points, not a variant. Enemy uses `direction` and Turret uses `step` for the same job. The clearest fix is to rename all three to `hitPoints` rather than add a common superclass field, since SpriteSheet is shared by other sprites that have no health. The doc comment on `respawnIfPastBottom` also has to say it picks new hit points.

The rename has to reach GameScreen's mode 2, 3 and 4 branches, the enemy spawn that scales hit points with the level, and RulesTest and JobsTest, which read and write these fields directly. While I'm in the spawn code, `2 * 2*limit` can become `4 * limit`, which gives the same value. The tests should still pin down that one damage leaves a 2-HP turret at 1 without firing and that 8 drops to 6 for the level boss.